The flow host object that every screen factory receives is hard to read and easy to misuse. Its class is `i_2`, the screen name sits in an untyped field `c_4` that each caller must cast to String, and the owning handler is a field called `b`. Factories across the camera, enrollment, lock and partner flows repeat these casts. Callers should be able to read the screen name and owner through meaningful, properly typed names, without casts.

Right now `CameraFragmentFactory` takes an `i_2?`. In `getAction` it reads `item!!.c_4 as String?` twice: once for the screen name it logs, and again as the tag passed to `findFragmentByTag`. A fragment found under that tag is returned as is. The class is named `i_2`, the field `c_4`, and the cast to String and the comments are the only hints of what the field holds. The other factories (`SymeZaLogic`, `UnicornFlowFragmentFactory`, `ScreenFragmentFactory`, `VeldetroEnrollmentFactory`, `TabItem`) repeat the same cast. The flow launchers also set `c_4` and `b` on a fresh `i_2(4)`.

I'll rename the class to `FlowNode`, give it a `name` field typed as String, and rename `b` to `owner`. Then every factory reads `host.name` directly, with no cast. In this file that means changing the import, the constructor parameter type, both reads, and the KDoc and inline comment that mention `c_4`. Behaviour must not change: the same string still selects the screen and serves as the tag. A null `name` should flow through as it does today. The constructor argument 4 stays the same. I still need to check every place in the project that builds or reads this object, including the files not yet updated. Tests should confirm that the fragment registered under the name is reused and that an unknown name still creates a new fragment.